The synopsis builder reports the mandatory and unique flags to its listeners in the wrong positions. A listener that expects the "unique" flag first and the "mandatory" flag second gets them swapped for attributes, properties, system properties and constants. Generated synopses can therefore mark an optional, repeatable option as required, or the reverse. Every event should carry the flags in the same agreed order, unique then mandatory, including when the events pass through the listener list that fans them out to several listeners.

Right now `SynopsisBuilder` calls `onAttribute`, `onProperty`, `onSystemProperty` and `onConstant` with `isMandatory()` before `isUnique()`. `SynopsisBuilderListenerList` declares and forwards its parameters in that same mandatory-then-unique order. Both values are plain booleans, so the compiler never complains whichever way they are passed. The listener contract, probably `ISynopsisBuilderListener` and its real consumers, reads the first flag as unique and the second as mandatory. The producer and the forwarder have quietly agreed on the opposite order, and they pass the swap straight through to every consumer.

I could reorder the interface and every implementation to put mandatory first. But that would ripple into every consumer, and I would still need to check each one. It is more contained to make the producer emit unique first and to fix the list's parameter names and forwarding so they read honestly. In the builder there are two constant call sites, one inside the loop and one for the trailing constant after it. Both need the same reordering, as do the attribute, property and system-property calls. The private-member filtering stays exactly as it is. Any other listener implementations should probably get a look to confirm their parameter names match the unique-then-mandatory order.

The existing test only checks a constant whose flags are both false, so it cannot tell the order apart. The test needs an event where the two flags differ. For `CopyOptions`, the recorded event at index 2 should read "att verbosetruefalse", which fixes which boolean comes first. A property check, "prop modetruetrue" at index 5, covers the property path, though with both flags true it cannot tell the order apart. The overall event count of 11 should stay unchanged.